The launcher screen fetches only the server config before moving on, so two things the back end offers never reach the app. The landing page is never fetched or kept, and it is never shown when it has an image. A new skin is never downloaded, so the main screen keeps its stock look. Wanted: on every start the launcher keeps the landing page, shows it when it has an image, loads the skin already on the device, and fetches a newer one so that it dresses the main screen's tabs.

Today the launcher sets a plain ImageView with the launcher icon. It asks the general service for the router, stores it when code is 1, and then calls next(). On a failure it moves on the same way. Nothing touches landing data or skins. I'll keep the router step and add two more. A kept skin directory is loaded through ThemeLoader at startup. A skin fetch then runs in parallel. It compares the server's skin with the kept one and only downloads and unzips when they differ and the url isn't empty. After the router answers, a landing step replaces the direct call to next(). That step waits out the landing's show_time only when there's an image, and otherwise goes straight on.

Skin work runs in the background and can finish after the splash has handed off. So the test can't assert right after the first start. It has to poll until ThemeLoader reports loaded, and then check that the kept skin's ver is "1". The ThemeLoader singleton keeps state across tests, so an @After hook resets its loaded flag and closes any main activity that was opened. Otherwise later tests would see a leftover theme.

The new test signs in and runs the splash, then reads the started intent. It checks that the stored landing title is "每一公里都算数". Then it waits for the skin and opens MainIndexActivity. Finally it checks that the top compound drawable on rb_fujin has an intrinsic width of 96, which proves the skin's image replaced the stock icon. The test backend probably needs to serve landing and skin responses and a zip to download. The main screen also needs to pull its tab drawables from ThemeLoader. Both still need a look.